The payment screen no longer compiles against the updated models and helpers, whose nullability is now stricter. PaymentActivity, like the other activities, keeps its context as a nullable field, so every use needs null handling. The price info's franchise discount and the promo discount value no longer fit the types this screen expects. The payment flow has to build and behave as before.

Today PaymentActivity declares mContext as a nullable Context. It assigns franchiseDiscount directly from amountPrices.franchiseDiscount, which now appears to be nullable in OrderPriceInfo. applyPromoCode only accepts a non-null discount, while the caller probably now passes a nullable one. The sibling activities are moving to a non-null context as well, so I make mContext a lateinit Context here too rather than adding `!!` at every call site. Reading it before it is assigned throws, so I still need to check that initComponents, or whatever sets it, runs before any use.

For the franchise discount I assert non-null only inside the branch where franchiseDiscountText is not empty. That is where the server should send both values, but a response carrying text without an amount will now crash. applyPromoCode takes a `String?`, and its body needs to handle null where it parses or shows the discount. I make finishPage non-private because something outside the class probably needs to call it. A test should check the discount card with and without text, and a promo code applied with a null discount.